The shared helper and callback classes (text, toast, number parsing, JSON, view lookup, API result and callback, picture taker) now follow one naming scheme across the app. The refund application screen still calls the old method names, so it no longer lines up with those classes. Bring the screen onto the current names without changing what the user sees. Refund reasons, remarks and notices should still fill in, the red amount highlights should cover the same characters, toasts should still appear, failed calls should still close the loading dialog, and evidence photos should still upload.

This activity uses the shared helpers throughout. It sets label text through StringUtils2.setTextSafe. It builds coloured amounts with colorPrefix, colorRange and colorSuffix. It parses the coupon value and money id with NumberParser.parseDouble, and reads payloads with ApiResult.getData. It shows messages through ToastUtil.showToast and showErrorToast, finds item views with ViewUtil.find, and passes activity results to pictureTaker.handleResult. Every anonymous callback overrides onFailure. The related screens are moving to onError, getResult, parseObject, toInt/toDouble, setText and colorText, so this file has to follow them or it stops matching the helpers.

I treat this as a rename only. I could put thin wrappers under the old names in the helpers to keep this file untouched. That would leave two vocabularies in use, and the related activities are already being moved to the new names. So I switch every call site here. The names map cleanly: onFailure becomes onError (both the int and the VolleyError variants), setTextSafe becomes setText, parseDouble becomes toDouble, getData becomes getResult, showToast and showErrorToast both become show, find becomes findView, and handleResult becomes handleActivityResult.

The colouring calls need the most care, because three distinct methods collapse into overloads of colorText. The three-argument String form replaces colorPrefix and should colour from the start index to the end. The four-argument form replaces colorRange. A form that takes an existing SpannableStringBuilder replaces colorSuffix. The return value of that last call is ignored, so I have to check that the overload changes the builder in place, as colorSuffix did. Otherwise the "实付款" amount loses its colour. The indices stay as they are: 7 for "预计退款金额：", 5 for "订单优惠：" and "退款金额：", 4 for "实付款：", and firstColorIndex + 5 for the second span. I should also check that overload resolution picks the String and the builder variants as intended.

There are other behaviour points to confirm. setText must still tolerate a null value the way setTextSafe did, because reasons, remarks and tips can come back null from the bean. toDouble must return a value of 0 or less for an empty or unparseable moneyId so the early return still applies, and it must treat a missing coupon value as not greater than zero. getResult should be the same payload that getData returned, because both the isEmpty check and parseObject depend on it. The upload failure now goes through the plain show instead of showErrorToast, so the toast styling may change slightly, but the message text stays "上传凭证失败，请重试". The onError handlers in the apply flow must still dismiss loadingDialog.

Beyond this file, the other activities that use the same helpers need the same treatment. ProDetailActivity, RefundGoodsOrderDetailsActivity and MyPrivilegeActivity are already moving. After that, a project-wide search for onFailure, setTextSafe, colorPrefix, parseDouble, getData and ViewUtil.find should come back empty, or the build will show the stragglers.

For tests, a successful compile covers most of this. Beyond that, I would check the spans on the three money strings: with a coupon, both the coupon and payment amounts are coloured, and the labels are not. I would check that a missing or zero money_id sends no request. I would also check that a null refund reason leaves the field blank instead of crashing, and that the "请选择退货原因" and "请选择退款原因" checks still show their toasts and close the dialog.